Several world queries give wrong answers. Asking a world for its players returns every online player on the server, including those in other worlds. The nearby-mob search steps through chunks in 16-block strides from the low corner, so it can skip the chunk that holds the far end of the range. For example, a search centred at x=15 with a distance of 2 never looks at the chunk holding x=16.5. The same search also returns players from scanned chunks without checking their distance. Breaking block 63 drops cobblestone instead of a sign. Runes that depend on these results misbehave, so all of these should give correct results.

Today `getPlayers` wraps every entry of `getOnlinePlayers()` without looking at the world. A rune that asks one `RunecraftWorld` for its players therefore also reaches people in other worlds. I want to keep only the players whose `getWorld()` equals `w`. I don't know the count ahead of time, so I will gather them into a list and convert it to a `RunePlayer[]` at the end, which keeps the method's return type.

The mob search has two faults. The loop starts `cx` at `x - maxDistX` and adds 16 while `cx < x + maxDistX`. For x=15 and a distance of 2, it visits 13 and stops, so only chunk 0 is scanned. Yet the range reaches x=17, which is in chunk 1, and a mob at 16.5 passes the distance test. The loop also scans nothing at all when the distance is 0. The existing comment admits this, but the code should not behave that way. Block-space stepping is simply the wrong model here. I will loop over chunk indices from `(x - maxDistX) >> 4` to `(x + maxDistX) >> 4` inclusive, and do the same for z. Every chunk that touches the range is then visited exactly once. The arithmetic shift floors, so negative coordinates land in the correct chunk too. With a distance of 0, the one chunk is visited, but the strict `<` test still rejects everything. That is consistent with the current bounds semantics, which I am not changing.

The second fault is that players hit `continue` before the distance test, so with `includePlayers` a player anywhere in a scanned chunk is returned. I will compute the `near` test first for every living entity, then require it for players as well as for mobs. Players are still never wrapped as `RunecraftMob`, and the strict bounds measured from the block corner stay as they are.

In the drop switch, case 63 currently falls through with 67 to cobblestone. I will move it next to 68 so it drops item 323, the sign.

Alongside this, the sign-change listener should probably ignore cancelled events, and the arm-swing handler should floor the player's position instead of truncating it. Both are outside this class. For tests covering this class, I will add a pig just across the chunk boundary and check that a search centred near the edge finds it. I will also add a player in the same chunk as the search but outside the range, and confirm they are not counted when `includePlayers` is on. The mob-only search should still return just the Zombie Pigman. A check that `getPlayers` excludes players in another world would also be worth writing if the fixture supports a second world.